In the pumping-station view, the saved "adescante" (primer) choice never shows up: the spinner is preselected from the extinguisher value instead. The shared lists behind the spinners are also cleared and refilled off the main thread while the UI may be reading them. The saved primer should show correctly, and the lists should be refilled without that race.

In StazionePompaggioView the loading coroutine sorts tipoTmp by chiave and then, still on the background dispatcher, clears and refills tipi and tipiArray along with the other lists. Only afterwards does it switch to Dispatchers.Main for refreshUI and loadPresidioData. The adapters are bound to those same lists, so changing them off the main thread can race with rendering and risks inconsistent-adapter crashes. My fix is to start the withContext(Dispatchers.Main) block before the clear-and-fill step, so the mutation and the refresh run together on the main thread. The sorting stays in the background, since it only touches the temporary list. The order refreshUI then loadPresidioData stays the same.

Separately, in the selection code adescanteValueDb is read from datiPresidio.estinguente. That is plainly a copy-paste slip, and it should read datiPresidio.adescante. A test should save a presidio whose adescante differs from its estinguente and check that the adescante spinner selects the matching chiave. The placeholder at index 0 should remain unselected when no value is stored.